If a user leaves the splash screen before its 3-second wait is over, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should cancel that navigation so nothing opens unexpectedly.

Right now doSomething() creates a fresh anonymous Handler and posts a Runnable delayed by 3000 ms. That Runnable checks a stored flag, where a missing key means the guide is shown, and then starts the next activity. Nothing keeps a reference to that Handler, so the post can't be cancelled. If the activity finishes early, the Runnable still runs on the main looper, launches the next screen and holds the dead activity until it does.

I'll make the Handler a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this Handler, so I don't need to keep the Runnable around. Checking isFinishing() inside run() would also avoid the navigation, but the activity would still be retained for the full delay. A test should finish or destroy the activity before 3000 ms, advance the looper, and assert that no next activity was started.